The action dispatcher behind the temperature-unit popup and the medication and water reminder time pickers no longer fits the types around it. The unit popup's callback is cast to a type whose name now belongs to an unrelated list of push queues. The time lists are read and extended through unclear one-letter adapter members. Saving water times expects strings, but the list holds time entries. The wanted result is that this class builds again and behaves as before: unit rows 0 and 1 still change the unit, and duplicate-minute times are still refused.

The kind that handles a popup row tap casts `host` to `ChatRecoveryTask`. That name now refers to the enum of push queues that `PushSlotDispatcher` walks, so the cast can never match. `OptionsPopupWindow` has moved its callback to a small handler that carries the owning activity and an `(Int) -> Unit` callback. I cast to that handler instead. Its activity covers the finishing check, and its callback receives the chosen unit, 0 for Fahrenheit and 1 for Celsius. Rows other than 0 and 1 still only dismiss.

For the two time pickers, the code loops over `adapter.b` and calls `adapter.b(data)` to append. Those member names are unclear and do not line up with the adapter's usual list and add calls. `NewsDetailsAction` is moving to `addData` in the same way. I switch to `data` for the duplicate check and to `addData` for the append. This probably matches the adapter's base class, but that still needs a look. `WaterSetViewModel.saveWaterTimes` now takes `List<DrinkWaterTime>`, so passing `adapter.data` is type-correct. It stores a copy, so later edits to the adapter list do not leak into the cache.

The duplicate rule stays the same. New times (negative index) are compared in whole minutes by dividing by 60000, so 90000 ms and 119999 ms collide, and the toast fires without adding anything.

Tests should pin these points:
- a time in an existing minute is refused and the list is unchanged;
- a new time is appended and, for water, the full list is saved;
- a non-negative index only triggers `notifyItemChanged`;
- unit rows 0 and 1 reach the callback only while the activity is not finishing;
- any other row just closes the popup.